The PIN lock code opens its "pin_lock_data" preferences with a bare 0 for the mode argument in every accessor. A reader has to know that 0 means private mode to tell how the stored PIN and enabled flag are opened. Make the intent explicit at each call site so the meaning is clear on sight and lint stops flagging it. Behavior must stay exactly the same.

Each method in PinLockManager opens the "pin_lock_data" preferences with a mode of 0. That holds for getPin, which reads "pin_password_key". It holds for isPinLocked, which reads "pin_key" and the saved PIN and treats an enabled flag without a PIN as unlocked. It also holds for setPinEnabled and savePin, which write through an editor and EditorUtil.apply. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number simply hides the intent, and static analysis usually flags raw mode integers.

I'm replacing the literal with Context.MODE_PRIVATE in all four places, not just one. That keeps the class consistent, and the next person won't copy the bare 0. I considered pulling the preferences name and mode into a single helper that returns the SharedPreferences. It would be tidier, but it is a wider refactor than this needs. I'm keeping the scope to the mode argument and leaving the file name, keys, try/catch structure and default values as they are. Other classes may open "pin_lock_data" or other preference files with a bare 0 too; they probably deserve the same treatment and still need a look. Since the constant equals 0, existing stored data stays readable. A test only needs to confirm that saving a PIN and reading it back, and toggling the enabled flag, still behave as before.